Our image request manager subclass is written against the single-letter Glide names: a base class `i`, overloads all called `a`, and `f()`, `g()`, `h()` and `i()` for the typed builders. It is unclear what these mean. The overrides are also declared to return the plain base builder, so callers still have to cast to get the app's request builder. I want the manager to extend Glide's public `RequestManager` with its real method names: `load`, `as`, `asBitmap`, `asGif`, `asDrawable`, `asFile` and `setRequestOptions`. Every one of them should return the app's typed builder directly, so call sites read clearly and need no casts.

Today the manager extends `com.bumptech.glide.i` and overrides a set of methods all named `a`, plus `f()`, `g()`, `h()` and `i()`. Each returns `com.bumptech.glide.h<...>`. The constructor takes `e_2`, `com.bumptech.glide.b.h` and `m`. The protected override `a(g)` checks whether the incoming options are already `EyeuRequestOptions`. If they are not, it wraps them with `new EyeuRequestOptions().b(...)` before handing them to the superclass, so the stored defaults are always the app's type. The typed helpers, `asBitmapBuilder`, `loadString` and the rest, call the base methods and downcast the result to `EyeuRequestBuilder`.

The problem has two parts. First, nothing in these names tells a reader which base method is which. `a(Integer)` and `a(Class)` differ only in their argument type, and the GIF type shows up as `com.bumptech.glide.load.resource.d.c`. Second, the public overrides return the base builder type even though they always hand back an `EyeuRequestBuilder`. That throws away the typing this class exists to provide. I want to move the whole file onto Glide's public API: `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions` and `GifDrawable`. I also want to declare the overrides `load`, `as`, `asBitmap`, `asGif`, `asDrawable` and `asFile` with covariant `EyeuRequestBuilder<...>` returns. Java allows this because the app builder extends `RequestBuilder`.

I am keeping the present shape, where each public override delegates to a named helper, and every helper but `asType` does the cast. One alternative is to leave the return types as the base builder and let call sites cast. That is exactly what I want to stop. Another is to inline the casts into the overrides and drop the helpers, but some callers probably use the helpers by name, so they stay. `asType` still builds the builder from the inherited fields, which are now called `glide` and `context`, and I am updating its comment to match.

The casts are the fragile point. They hold only because the base `asBitmap()`, `asGif()`, `asDrawable()`, `asFile()` and `load(...)` reach the overridden `as(...)`, which returns our builder. The comments already say so, and I am renaming `f()` to `asBitmap()` in them. `asFile` rests on the same assumption, and I should check how the base class builds it. The `setRequestOptions` override must keep the same behaviour. Options that are already `EyeuRequestOptions` pass straight through. Anything else goes through `new EyeuRequestOptions().apply(...)`, so earlier settings carry over. It must not become a check that simply replaces the defaults.

This cannot compile on its own. The builder's overrides of `thumbnail`, `listener`, `apply` and `clone`, the options class's `diskCacheStrategy`, `placeholder`, `override` and the like, and the helpers that build the shared default options all move to the public names at the same time. Those are changing in step. Whatever constructs `ImageRequestManager`, probably a Glide module or a request-manager factory, also needs a look so that it passes the new constructor argument types.

A test should pin down that `load(String)`, `load(Integer)`, `load(Drawable)`, `load(Object)`, `as(Class)`, `asBitmap()`, `asGif()`, `asDrawable()` and `asFile()` each return an `EyeuRequestBuilder` instance, so the casts never fail at runtime. It should also set plain `RequestOptions` as the defaults, through whatever public entry reaches `setRequestOptions`. It should then check that the stored options are `EyeuRequestOptions` and still carry the values that were set, such as disk cache strategy and priority.